The Robot screen's asset part has no view model that can drive it. Its fragment needs one that exposes what to show (nothing, loading, or the chosen asset with its payout), a loading flag and asset history to keep collected. That view model must also fit the screen's action handling, so the asset part can render and react.

Today RobotAssetSelectionViewModelBase is a plain androidx ViewModel. It holds the TradingAssetClickInteractor and a companion helper that maps an asset to its icon, name and group. It only covers what happens after an asset click. The asset fragment is moving from AssetSelectionViewModel to this class. Its bindObservers starts with setLoading(true) and keeps the shimmer up until the first state other than Loading arrives. So the class needs observable state. I'm rebasing it on ActionTarget so it sits in the same action pipeline as the other Robot parts. Whether ActionTarget still gives viewModels { viewModelFactory } what it needs is something I still have to confirm.

I'm exposing three things. states is a MutableStateFlow over a new sealed AssetSelectionViewState with Reset, Loading and Value, and it starts at Loading so the shimmer shows at first. progress is a MutableStateFlow(false). betHistory is an emptyFlow, because nothing needs loading yet and the fragment can collect it harmlessly. A test should check that states starts at Loading and progress starts false, and that collecting betHistory completes without emitting.